The shared string helpers cannot yet zero-pad a number's digits to a fixed width, or split text on several delimiter characters or delimiter strings. Callers elsewhere in the app need these, for example to format a fraction's digits and to break up text, so they should be added alongside the existing helpers.

StringUtils today is a set of thin static wrappers over Kotlin's StringsKt. One example is lastIndexOfChar, which passes a mask and reads bit 2 of it to choose the start index. Some callers now need three more operations. The first zero-pads a string at the start to a given length, for a fraction's digits. The second splits a CharSequence on any of several chars. The third splits on any of several strings. The simplest and most consistent choice is to delegate to StringsKt.padStart and the two StringsKt.split overloads, as the neighbouring helpers do, and not to hand-roll loops.

The char-array variant keeps a mask parameter to match how callers invoke it. The mask only carries the defaults, so I call split with ignoreCase false and limit 0 and ignore it. Using the split overloads needs a java.util.List import. padStart takes length first and text second, which is unusual but follows how it is called. A test should pin down these cases:
- a string that is already at or past the requested length comes back unchanged;
- adjacent delimiters yield empty strings;
- input with no delimiter returns a single-element list.